The call screen fragment still reads and writes the call-screen view model's state through Java-style accessor methods such as getPhoneNumber(), setContactId(...), isConnecting() and getCallService(). The view model's state is moving to plain Kotlin properties, just as the API result type used elsewhere now exposes resultStatus, payload and messageText as properties. The fragment has to use that property form so it builds against the updated view model and reads like ordinary Kotlin. Call-screen behaviour must stay the same: spam handling, audio route selection, transfer, heartbeat and headset changes all work as before.

Today the fragment reaches the view model's simple state through paired methods. It reads with getPhoneNumber(), getPrimaryContact(), getPendingRecipient(), getCallService(), getCallUtils(), getAccountModel(), getCallList(), getActiveJob() and getActiveCallIndex(). It tests booleans with isConnecting(), isTransferActive() and isHeadphoneConnected(). It writes with setters such as setResourceId, setContactId, setConnecting, setDisplayName, setPhoneNumber, setProfilePicUrl, setAccountModel, setStateHandler, setCallUtils, setTimerStarted, setHeadphoneConnected and setConferenceActive. None of these do more than get or set a value. Once the view model exposes them as Kotlin properties, the fragment has to move to property syntax.

I'm changing every call site mechanically, and I'm not adding wrappers or keeping the old methods alongside. Keeping both would give two ways to touch the same field, and it would hide stale callers. The same shift is under way for ApiResult in the home view model, where getResultStatus(), getPayload() and getMessageText() become resultStatus, payload and messageText. So property access is where the codebase is heading.

Some calls keep method form: setActiveJob(...), setAllActiveCalls(...), getAllActiveCalls(), setHeartBeat(...), setContactLabel(...), refreshCalls(), findCallByNumber(...), startHeartBeat(...) and performTransfer(...). I leave them as they are. Most of them take arguments or do real work. The activeJob pair is odd: I read it as a property but still assign it through setActiveJob. I need to check that the view model really keeps that setter, and that it writes the same backing state the activeJob property reads. The timer flag needs the same check. The fragment reads it as isTimerStarted, which it already did before, and will write it as timerStarted = false. I have to confirm both names refer to one piece of state, or the soft-transfer path could stop resetting correctly.

Semantics must not move, so I keep each expression's shape exactly. The spam check still indexes refreshCalls()[0] only when not connecting. The setSpeaker guard still does callList?.size!! > 0, so it still throws if the list is null. In onResume, the heartbeat still restarts only when phoneNumber is non-null, non-empty and there are active calls. In the headset handler, the headphone flag is still cleared only when no Bluetooth headset remains connected. The argument defaults stay the same: -1L for the contact id, false for connecting, and 0 for the multiline id. The contact id is also still set only when the call has a recipient number and a recipient contact other than -1L. The stateHandler assignment still casts the activity to NewCallContactInterface, so a host that does not implement it still throws at that point.

Other parts of the change: the view model itself has to declare these as var or val properties with matching nullability. The boolean ones need to be named connecting, transferActive, headphoneConnected and conferenceActive, not isConnecting. Other callers of the old accessors across the project probably need the same treatment and still need a look. The initView comment still mentions getCallUtils() and setCallUtils, so it should be reworded to talk about the callUtils property.

For verification, a successful compile is the main check. Beyond that, a test should confirm four things. First, arguments placed in the fragment bundle land in the view model's phoneNumber, contactId, connecting and displayName, with -1L and false as the defaults when absent. Second, selecting each audio menu item sets resourceId to that item's id. Third, a headset connect and disconnect toggles conferenceActive. Fourth, setting timerStarted to false is visible through isTimerStarted.